When the file-ID query returns an empty body, the response listener crashes instead of reporting a failure. An empty or blank response should reach the callback as the same -1 "json error" result that malformed JSON already produces, so callers handle both alike.

Right now the listener parses the body with Gson's fromJson into DevQueryFileIdResopnse. It then calls getRtn() and getId() on the result for callback.onStringLongStringResult. Gson probably returns null rather than throwing for an empty or whitespace-only string. In that case the getter calls hit a NullPointerException. The catch block only handles JsonSyntaxException, so that exception escapes the listener and the callback is never invoked.

The comment in the try block says only the parse failure caught below should become a -1 result. So I want a null parse treated as one more parse failure, not a separate path. Throwing a JsonSyntaxException when the parsed object is null sends it through the existing catch. It reuses the -1, "json error", -1 reporting and keeps one exit. Widening the catch to NullPointerException would also swallow real bugs. A test should feed an empty string and expect the -1/"json error" result with the request path.